In the order info binding, the two save-option text views (HD and SD) are exposed as `saveHd` and `saveSd`. These names read like actions or flags, not views. Callers should instead reach them as `tvSaveHd` and `tvSaveSd`, so it is clear they are TextViews.

Right now `OrderInfoBinding` holds public final `TextView` fields `saveHd` and `saveSd`, set in the constructor from parameters of the same names. At a call site, `binding.saveHd` looks like a save action or a boolean, not a label. I want the `tv` prefix on these two fields so their type is obvious. I am only renaming the public fields. The constructor parameters keep their names and are just assigned to the new fields, so the constructor signature stays the same.

Because the fields are public, every caller that reads `saveHd` or `saveSd` breaks and has to be updated. Those are probably the screen or adapter that sets click listeners or text on the HD/SD options. I also need to check that the id names in the matching layout and the `bind` lookup still agree with the new field names. A useful check is that the project compiles and that tapping each save option still triggers the right HD or SD path.